On the single-point map screen, removing the dropped pin doesn't really clear the selection. The address empties, but the location's name and coordinates keep their old values. On save, the stale name and the earlier "current" point are still handed back for origin or destination, so the caller acts as if a point is still chosen. Choosing a new point via geocoding also leaves the old name in place. In addition, a geocoding reply with no body crashes the screen. Deleting the pin should fully clear the selection, picking a point should refresh its name, and an empty reply should be ignored.

Right now, deleting the pin sets currentLocation to null, blanks location.address, and clears the map. The name and coordinates stay in the location object. When saving with type 1 or 2, the code serializes location into "final_origin" or "final_destin" and puts location.name into the address extra. It writes "current_origin" or "current_destin" only when currentLocation is non-null. If the intent already carried one of those extras, that old point survives untouched. So the caller gets a stale name, a stale point, or both.

My fix is to set location to a fresh ActivityLocation() when the pin is removed, rather than blanking fields one by one. That way name, address and coordinates all go empty together, and I can't miss a field. On save, when currentLocation is null but the intent already has the current extra, I overwrite it with LatLng(0.0, 0.0). That works as a cleared marker. I only do this if the extra was there before, so a caller that never set it sees no change. Whether callers treat (0,0) as "none" still needs a check on their side. The geocoding callback also writes location.name from firstResultPoint.text(), falling back to "", so the name returned on save matches the new point. I replace response.body()!! with a safe call and return early, so an empty body no longer throws.

A test should cover three things. First, place a pin, delete it, and save: name and address should be empty and the current extra should be (0,0) when it was passed in. Second, pick a new spot: the name should be refreshed. Third, a null-body response should be ignored quietly.